The home screen misbehaves in three ways. Disconnecting any unrelated Bluetooth device, such as headphones, marks the recorder as disconnected and posts the "disconnected" event while the recorder is still linked. During a long recording, the elapsed time in the scene dialog becomes wrong once the position gets large, because the multiplication overflows. The connection timer also keeps running after the activity is destroyed. The connection state and the recording duration need to stay correct, and nothing should keep running after the screen closes.

Right now the bluetoothReceiver handles BluetoothDevice.ACTION_ACL_DISCONNECTED for every device. It logs the device, sets connected to false and pushes EventMessage("", 2) through EventBus2 with no check of which device dropped, and the comment there even admits this. My fix is not to compare the disconnected device's address with the recorder's, which would mean tracking that address here. Instead, before clearing state, I ask BleHelper.getInstance().isBleConnected() whether the recorder link is still up. That reuses the helper's own view of the connection. One edge case still needs a look: when the recorder itself drops, isBleConnected has to already return false by the time the ACL broadcast arrives. If it lags, the event could be missed, and I'd probably have to rely on BleHelper's own disconnect callback.

The duration line computes finalWavHeader * 1024 * 8 / 16000 * 16 in int arithmetic and only then widens it to long. Because finalWavHeader is an int, the product overflows once it passes Integer.MAX_VALUE, which gives negative or garbage durations on long recordings. Making the 1024 a long literal moves the whole chain into long arithmetic. The left-to-right order and the truncating division stay the same, so 100 still gives 816 and the value shown in timeText and stored as duration only changes where it used to overflow. I'm updating the comment to say long.

In onDestroy, I dispose connectTimer and set it to null before the remaining teardown, so it can't fire against a dead activity. Tests should check three things: an ACL disconnect of an unrelated device while the recorder is connected leaves connected true and posts no event 2; a large wav position gives a positive, correct duration; and the timer is disposed after destroy.